The account details screen never shows what the server sends back. On opening, it fills the avatar, nickname, e-mail, phone and password rows from the locally held user info, then requests fresh data for the same user. When that reply arrives, nothing happens with it, so a nickname, avatar or e-mail changed elsewhere stays stale until some later point. The screen should show the fetched details as soon as they arrive, with the same rules for the default avatar and for hiding the phone and password rows. It must still do nothing once the screen has been closed.

Today refreshUserInfo runs only when authManager.z() is true. It reads authManager.u() and, if the activity is not destroyed and the info is non-null, fills the views inline. A missing icon URL gives the default ai_ic_avatar and otherwise Glide loads the URL. The nickname goes into both title and row, and e-mail and user name go into their rows. llPhone is hidden only when the locale is not Chinese and the user name is empty, and llPassword is hidden only when both user name and e-mail are empty. It then builds UserInfoLoginCallback(this, 0) and enqueues viewModel.api.getUserInfo(uid) through UserInfoCallback. The callback's onSuccess is empty, so the fetched UserInfo is dropped and the views keep the cached values.

The cause is that the rendering logic lives only inside refreshUserInfo, with nothing the callback can reach. I mean to move that block, unchanged, into a public method showUserInfo(UserInfo) on the activity. refreshUserInfo will call it with authManager.u(), and onSuccess in UserInfoLoginCallback will cast its argument to UserInfo and call activity.showUserInfo. Copying the view code into the callback would give two versions of the phone and password rules to keep in step. Calling refreshUserInfo from onSuccess is also wrong: it would render the cached values again and fire another request, probably in a loop. A single method that takes the info to show keeps one source of truth for both the cached and fetched paths.

The isDestroyed() and null checks matter more now than before. The reply arrives asynchronously, and the user may have left the screen by then. Starting a Glide load against a destroyed activity or touching its views should not happen, and keeping the guard inside showUserInfo covers both callers. A null payload also falls through quietly, leaving the cached values in place. I still need to confirm that UserInfoCallback delivers onSuccess on the main thread, since showUserInfo touches views directly. It probably does if it wraps a Retrofit enqueue, but I will check. I also need to check whether anything updates the copy that authManager.u() returns. If not, reopening the screen would briefly show the old values again before the next reply. That is outside this file, though.

The callback needs an import for UserInfo, and its onSuccess comment should now say the fetched info is shown. The comment on refreshUserInfo should say the reply is shown rather than just handled. The other index value of UserInfoLoginCallback, used for the image picker or login paths, stays as it is. Only this onSuccess gains behaviour.

A test should open the screen with a signed-in user whose cached nickname, e-mail and user name differ from what a mock server returns. It should wait for the reply and then assert that tvNickname, tvNicknameTitle, tvEmail and tvPhone show the server values. It should also check that llPhone and llPassword follow the same visibility rules for the fetched data, for example with an empty user name and e-mail. A second case should finish the activity before the reply is delivered and confirm that nothing throws.